The client rendering code passes raw OpenGL numbers such as 770 and 771 to the state calls. Readers have to look up or remember what each number means. I want these calls to name the GL constants they use, with rendering behaviour left exactly as it is.

In BuyModal's draw path, the code pushes a matrix, translates by 600 on z so the modal sits above the screen, and sets the blend function with the literals 770 and 771. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In the living-entity render mixin, the only hint is a comment. Here there is not even that. The same problem shows up elsewhere: 514 and 515 for depth functions, 5888 and 5890 for matrix modes, 3089 for scissor testing, and 7 for quad draw mode. I'm switching all of them to the named GL11 fields. The compiler inlines these as the same int constants, so behaviour can't change. The alternative would be to explain each number in a comment, but comments can drift away from the value they describe, and a name can't.

BuyModal needs a new import of org.lwjgl.opengl.GL11, and so do TextInputField and NameInputField. The mixin comment that explained 770/771 now only needs to say why the blend function is restored. No test is really needed. If I wanted one, it would check that each named constant equals the literal it replaces.